The sprite and blast-particle drawing code in `Game` is hard to read. Texture-coordinate and particle-direction maths is full of casts to float that do nothing, because the values involved are already computed in float. The local variable `fParSiz` holds the length of a particle's direction vector, not a particle size, so its name misleads anyone reading the velocity update. I want this code cleaned up: the pointless casts gone and the variable named for what it holds. Rendering and particle motion must not change at all, since this is purely about making the code easier to maintain.

In the cell-animation paths, each frame is picked out of a horizontal strip. `tx` is `fStartIndex/(float)maxIdx` and `tw` is `tx+(1.00f/(float)maxIdx)`. So frame 3 of an 8-frame strip gives 0.375 to 0.5, as the comment says. In the blast-particle loop, `tx` is `(float)nParticelIdx/16.00f`, which selects one of 16 frames. Later in that loop the code squares and sums `fDirXYZ[0]` and `fDirXYZ[1]`, then takes `FloatMath.sqrt` of the sum and stores it in `fParSiz`. If that value is greater than zero, it becomes `fPartVelocity` and both direction components are divided by it, each wrapped in a `(float)` cast.

None of those casts changes anything. `1.00f/maxIdx` and `nParticelIdx/16.00f` already use float division because one operand is a float literal. A float component divided by the float magnitude is already a float. The casts only add noise. The real readability problem is the name `fParSiz`. A reader sees "size" next to code that later grows a particle's scale toward `fMaxScale`, and assumes the value is a scale. In fact it is the magnitude of the direction vector. I'll rename it `fDirMag` in the declaration and at every use in the normalisation block. The name now matches what the comment above the zero check describes: renormalising to unit length and keeping the magnitude as the new velocity.

I'm not restructuring the maths, for example by pulling the strip-UV calculation into a helper. The same pattern appears in several draw paths and in sibling render code. The goal here is a change with no behaviour effect that can be checked by eye, and a refactor would widen what needs re-testing. The sibling render code probably gets the same cleanup of casts: the jem-rotation window, the worm sprite UVs, the extra-animation distance maths, and the timeout assignment. That is worth a look so the style stays consistent.

The edge cases are arithmetic. Removing a cast in front of `maxIdx` must not turn the division into integer division. The `1.00f` numerator guarantees float division whether `maxIdx` is an int or a float. Likewise `16.00f` keeps the particle UV fractional. The `fDirMag > 0` guard stays exactly as it is, so a zero-length direction still skips normalisation, leaves velocity untouched, and avoids dividing by zero.

A test should pin down that outputs are identical before and after. Frame 3 with `maxIdx` 8 should give `tx` 0.375 and `tw` 0.5. Particle index n should give `tx` n/16 and `tw` n/16 + 1/16. A direction of (3, 4) should set `fPartVelocity` to 5 and the direction to (0.6, 0.8). A zero direction should leave both the velocity and the direction unchanged.